When a newer release is downloaded over an older, larger APK left at the same path, the result keeps trailing bytes from the old file. That corrupts the package, and the update check or install fails. Downloads should produce exactly the new file, whatever was there before.

DownLoadApkModule opens the cache file as a RandomAccessFile in "rwd" mode. It maps a READ_WRITE region of the channel starting at offset 0 and writes the response body into it. Opening a RandomAccessFile never truncates. If a previous APK at that path is longer than the new response, its tail survives past the new content, and the package on disk is no longer the one that was served. The fix I want is to truncate the file to zero length before mapping. The map call then sizes the file to the region it maps. I am also widening the catch to IllegalArgumentException, because map can throw it. That goes through the same logging path instead of escaping.

In UpdateTest, newerReleaseIsDownloadedCheckedAndInstalled should pre-create the target file, at AppUtil.getAppDir plus getAppName plus ".apk", padded to 2,000,000 bytes. The existing flow must still show "发现新版本" and get through download, check and install. The test now throws Exception because of the file I/O.